The self-test code is hard to read and easy to misread. In the 1.1.1 harness, the world parameter named `over` is probably not the overworld, which is misleading. The Ammonius idle-mood and pose-math checks compare against bare numbers such as 1, 2, 3, 6, 13, 14 and 15. The fishing test's counter for vanilla fish is called `kelp`. The other stage harnesses have similar confusing parameter names. I want names and symbols that say what each value is, with test behaviour and check results exactly as they are today, so later changes to the pose layout or mood numbering don't silently break the tests.

In `TestHarness111.run`, the world parameter is called `over`, and it is passed straight to `wateryTests` next to `end`, which is taken from the player's current world. The sibling harnesses are called with a world order of overworld then lightfall. `TestHarness130.run` already names its parameters `overworld, lightfall`. So the world arriving here is probably the Lightfall dimension, and `over` suggests the wrong world to anyone reading the watery tests. I'll rename it to `lightfall`. Only the name changes, not the order, so callers are unaffected. I still want to confirm what the caller actually passes before I trust the name.

The Ammonius checks are worse. The idle loop reads `animMode()` and treats 1 as freeze and 2 as lurch. The pose test indexes the array returned by `AmmoniusPose.compute` with raw slots: 3 and 6 for the two arm pitches, 13 for spin, 14 for hop, 15 for shudder. It also treats mood 1 as the purple pose, which gates the arms-up check. If anyone reorders the pose array or renumbers the moods, these checks go on passing or failing for the wrong reason.

Rather than adding local constants in the test, I'll refer to named constants on `AmmoniusPose` itself: `FREEZE`, `LURCH`, `PURPLE`, `R_X`, `L_X`, `SPIN`, `HOP`, `SHUDDER`. That way the renderer and the test share one definition. If those constants don't exist yet, they need to be added there. Each must equal the literal it replaces, or the tests change meaning.

One edge case is that the literal 1 means freeze in the `animMode` context and purple in the `compute` mood context. That is exactly why they should be two separate names, even if they end up with the same value. I must not collapse them into one. The thresholds stay untouched: 3.3 for arm sanity, spin between 30 and 330, hop above 0.2, shudder magnitude above 2, and a purple window of partial between 8 and 30 with both arms below -2.2.

The fishing test counts stacks of `Items.field_151115_aP`. The comment there already calls these vanilla fish, and the check message says "vanilla fish". Yet the array is named `kelp`. I'll rename it to `fish` everywhere it is used: in the declaration, the increment, the log call and the final check. The arithmetic stays the same: more than 90% of N counted as fish plus other, more than 3% of N as fish, and the harvestcraft source condition.

The same clean-up carries across the other stage harnesses. Their trailing int is threaded from `TestHarness130` under names like `stoneY`, `clearance`, `spawnHeight` and `blockId`. Since `poppies` feeds it to `scan`, it is probably a radius, so I'll name it that way throughout. In `Stage2Tests`, the mortarboard flag test `& 1` becomes a named flag on `V130Net`. In that same file the parameter order was misleading, with `world, overworld`, and `officeHours`/`reviewers` actually got the lightfall world. I'll keep the calls pointed at the same argument while naming it honestly.

For verification, there is no new behaviour to pin down. The full self-test run should report the same passes and failures as before, and the fishing log line should print the same numbers. The constants should be checked once against the literals they replace, so the rename cannot shift an index. A compile across all the stage test classes will catch any call site I miss.